The Datasul batch converter test breaks on details that have nothing to do with conversion. It expects element names without a namespace prefix, both in the generated enviNFe and in the returned document. For layouts 3.10 and later it validates the batch against the official schema, which requires indSinc. The converter does not fill indSinc, because choosing synchronous or asynchronous sending belongs to whoever transmits the batch. The protNFe version check is also skipped silently when no protNFe is found. The test should cover every layout version and either prefix style, and it should fail when the protocol is missing.

The test builds the lote with getLoteNFe, takes its xmlText and validates it against the enviNFe_v schema for the version under test. It then checks idLote and runs the result through gerarRetorno. Most of its assertions use literal tags such as "<chNFe>", "<cStat>100</cStat>" and "<protNFe". The idLote check tries to allow a prefix with an OR of two contains calls. The version check on protNFe only runs inside an if on prot.find(). If the regex matches nothing, the test passes without checking anything, so a missing protocol would go unnoticed.

There are two causes. First, the output can carry a namespace prefix, and the literal "<tag>" checks are tied to one serialization. Second, from 3.10 on, the schema requires indSinc right after idLote, and the converter never writes it. I do not want the converter to invent a value for indSinc, since the sender decides it. So for versions at or above "3.10" the test inserts indSinc=0 itself, just before validating. I do this with one replaceFirst on the closing idLote tag. The optional prefix group is reused in the new element so it ends up in the same namespace form. When that group does not match, Java's replacement appends nothing for it, so the unprefixed case also works. The version comparison is a plain string compareTo. That holds for "1.10", "2.00", "3.10" and "4.00", but it would break if a major version ever had two digits.

The assertions match on the suffix of the tag instead of the full tag: "idLote>7</", "chNFe>…</", "cStat>100</", "nProt>…</" and "protNFe[^>]*versao=". They still pin down the values but ignore any prefix. The protNFe match is now asserted, and only the version equality is skipped for 1.10. In the error-path test, the "<protNFe" check is also relaxed to "protNFe". Other work goes with this. TIPO_DOCUMENTO should apply the sefaz/non-sefaz split only to the enviNFe root, since that is the only root that exists in both formats. ConversorLoteXmlOobj should unset a batch tpEmis equal to SEFAZ_NORMAL too, and its comment needs to say so. Some neighbouring tests drop or rewrite assertions that tie them to a particular bean or validation detail.

The test should pin down four things. The generated batch validates against each version's schema once indSinc is supplied. idLote is 7. The return echoes the 44-digit key from the NFe Id, with cStat 100 and the expected nProt. A protNFe is always present, and it carries the batch's layout version except on 1.10.